The editor activities disagree on the names of the shared editor and export contracts. Listener types live under several holder interfaces, and export callbacks go by different names. RemovewatermarkActivity should use the one consolidated EditorHost listener and export-listener naming, matching the other activities, so the project builds and stays consistent.

RemovewatermarkActivity already declares that it implements EditorHost. It still imports EditorListener from EditorNotifier, though, and hands `exportCallback` to `exportDialog.setRatio` once the cover bitmap is ready. Across the project the editor contracts are being folded into EditorHost.EditorListener. The other activities (CoverNewActivity, VideoFilterActivity) now pass `exportListener` to their export dialogs. Once the old holder and the old field name go, this file probably no longer compiles, so the import and the argument must move with them. Renaming in place keeps the ratio computation as it is: width divided by height cast to float.

I should check whether this activity's own listener registration methods and any export-start calls also need the new names. In other activities, `startExport` or `doExport` give way to `checkStoragePermission(0)`, so this file may need the same treatment. A test should confirm that the export dialog still receives the correct aspect ratio and that the listener callbacks fire.